The article paywall analytics decide whether a story is an epaper or print-edition item through SubscriptionHelper. Sibling code does the same check through the shared Utility class. The PrimeBenefitsBanner screen-view event should classify items the same way as the other paywall screens, so "epaper_digital_view" versus "prime_article" reporting stays consistent.

In PrimeBenefitsBanner, the CTA click path builds a screen-view bundle through AnalyticsTracker.buildScreenViewBundle. It chooses "epaper_digital_view" when SubscriptionHelper.isEpaperItem(this$0.newsItem) is true and "prime_article" otherwise. The same epaper-versus-prime decision is moving to Utility.isPrintEditionNews in ArticleShowPaywallHandler, ArticleShowAction and PrimeFeatureBlockerBottomSheetDialogFragment. If this banner keeps its own helper, the two predicates could drift apart, and one article could be labelled differently depending on which paywall surface fired the event. So I'm pointing the banner at the shared predicate and importing com.et.reader.util.Utility. I'm not keeping a local wrapper.

The other arguments, "articleshow" twice, stay as they are, and so does the comment explaining the two labels. I still need to check that Utility.isPrintEditionNews handles a null newsItem the way the old call did. A test should pin that a print-edition item yields "epaper_digital_view" and a normal prime story yields "prime_article".